Click guarding is inconsistent across the app. Different screens protect against rapid repeat taps with differently named helpers from the same Kotlin extensions package: setDebounceClick, setDebouncedClickListener, setOnClick and setNoDoubleClickListener. The restaurant order history dialog is one of these screens. All of them should use one shared single-click helper, so behaviour is uniform and future code has one obvious choice. What each tap does on every screen should stay the same.

In the order history dialog, three views use setDebounceClick. The root dismisses the dialog. The content area has an empty handler, so taps inside the card stop there instead of reaching the root and closing the dialog. The close icon also dismisses. Nothing is wrong with this file on its own terms. The need is consistency. Sibling code wires the same kinds of handlers through setDebouncedClickListener, setOnClick and setNoDoubleClickListener. I am consolidating on setOnSingleClickListener from the same package and swapping the import along with the call sites. The alternative would be to keep the variety or pick one of the existing names, but converging on one helper across all the touched files is the point.

The swap only holds if the helpers behave alike. I still need to check that setOnSingleClickListener has the same signature and a comparable throttle interval to setDebounceClick, and that it installs a real click listener. That matters because the empty handler on the content view exists only to consume the tap. The other renamed call sites in the red package adapters, the loading view, the butler entry and the rank reward dialog need the same treatment, including removing now-unused imports. A test should pin three things: tapping the root dismisses, tapping inside the content does not, and two quick taps on the close icon act only once.